The API client always talks to one hard-coded translator host, so it cannot be aimed at a local or test server without editing code. Allow choosing the endpoint at launch through the translator.endpoint system property, while keeping the current host as the default.

Right now initApi hard-codes the Retrofit base URL. It also builds the OkHttpClient in an unusual way. It assigns connectTimeout and readTimeout as fields, using values computed through Durations.checkedMillis, and then passes the builder into an OkHttpClient constructor. That ties this class to the httpinternal helper. I want the base URL to come from System.getProperty("translator.endpoint"), with the current address as the fallback, so a run started with -Dtranslator.endpoint=http://127.0.0.1:PORT/ reaches a local stub. A short comment should say this. Retrofit requires the base URL to end in a slash, so the property value has to end with one as well.

While I'm in this class I'll switch the client setup to the ordinary public builder calls: connectTimeout(20, SECONDS), readTimeout(20, SECONDS) and build(). That drops the Durations import and keeps the same 20-second timeouts. The TTS and photo-translation code builds its URLs from the same property, so one setting redirects every endpoint. A test should set the property, call initApi, and assert that requests from RewriteApi reach the stub server. It should also check that the default address is still used when the property is unset.